The TV plan slots on a booking are stored and read under the name "outbound seats", a leftover from a travel-booking model. That name has nothing to do with what the array holds. In the contract writer it is even picked up into a local called `remotePlans` and then passed as the TV channel data. This makes the TV code paths hard to follow and easy to mix up with the real seat or set-top arrays. The TV plan array should be named for what it is, everywhere it is touched. Behaviour and serialized layout should stay exactly the same.

In the contract data writer, the TV plans come from `booking.getOutboundSeats()` and go into a local named `remotePlans`. That local is then handed to `appendChannelFields("TV", …, 234, …)`. The getter is used again to write the period of the first TV plan into `_data_179`. So one array has three names: outbound seats, remote plans and TV. The naming lies, and the only cause is history. `Booking` itself still carries the "출국 좌석" comment on that field, yet every consumer treats it as TV.

I want to rename the field, getter and constructor parameter in `Booking` to `tvPlans` / `getTvPlans()`, and update every caller to match. That covers this writer, `DetailLoader` (the tv item loop, `requestProducts(ServiceType2.TV, …)`, and the `ApplyStateTask` arguments) and `CableProbeTask`'s TV branch. I could fix only the writer's local name, but then the confusing getter would remain the source of truth and the next reader would hit the same trap. A full rename is mechanical, and the compiler will catch any caller I miss. Other usages elsewhere in the project still need a look. `returnSeats` and similar names are equally misleading, but I'm leaving them for a separate pass so this change stays focused on TV.

The main edge case is serialization. The parcel write and read order must not move. `tvPlans` must still be written between `wifiPlans` and `returnSeats` and read back with `readLegArray(5, in)`, so existing parcels stay compatible. The array size of 5 and the `_data_179` / index 234 mappings stay as they are. A test should round-trip a `Booking` with TV plans through the parcel. It should also check that the contract writer still emits the TV plan fields at index 234 and the first TV plan's period at `_data_179`.